The preference setters in QueryPreference take parameters with meaningless names: setSound, setMusic, setControlGyroscope and setTraining each take `boolean b`, and setDayDate takes `long num`. A reader or IDE hint gives no clue what value is expected, and `num` actually holds a date rather than a count. The wanted outcome is parameter names that say what each value means, with no change to behaviour, preference keys or stored values. This keeps the helper class readable and in line with the naming cleanup going on elsewhere in the project.

Each setter in QueryPreference follows the same pattern. It takes the default SharedPreferences from PreferenceManager, opens an editor, puts one value under a fixed key and calls apply. The four boolean setters name their argument `b`. setDayDate names its long `num`, even though it writes under PREF_DAY_DATE and its getter reads that key with a default of 0, so the value is a date. The code works. The names simply carry no meaning, which is the whole problem.

I'll rename each parameter after the setting it writes: `sound`, `music`, `gyroscope`, `training` and `date`. Then I'll update the single putBoolean or putLong call inside each method. I considered one generic name such as `value` or `enabled` for all of them. It would be consistent, but it would still hide what the value is, and the getters and keys already use these domain words. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. Keys, defaults and the apply-based writes stay exactly as they are.

The same cleanup belongs in a few nearby places. Animation.setRepeat has the same `b` parameter and should take `repeat`. In ResourcesAll.loadAll, `textureNameList` is later cleared and reused for the atlas file names, so `fileNameList` describes it more accurately. The list order, which the atlas index depends on, must stay untouched. GyroscopeControl has a redundant pair of parentheses around `new Vector2(x, y)` that I can drop. Since nothing changes in behaviour, compiling is the main check. An existing round-trip test of the getters and setters, if there is one, should still pass unchanged.